LifecycleCollector imports Lifecycle.State, LifecycleOwner, CoroutineScope and Flow under opaque aliases (q_2, v_2, G_2, d_2). Its signatures are therefore hard to read and review. The same aliasing runs through the codebase. The types should appear under their real names, with no change in behaviour.

Right now LifecycleCollector takes a flow typed d_2<Any?> and an owner typed v_2. Its collect method takes a G_2 scope, and flowWithLifecycle is called with q_2.STARTED. Nothing in the file explains what these aliases stand for. A reader has to go back to the import block to learn that q_2 is Lifecycle.State, and the comment about STARTED only makes sense once that lookup is done. The cause is purely naming. The aliases add no disambiguation, because none of these simple names clashes with anything else imported in this file. The fix is to drop the "as" clauses and use Flow, LifecycleOwner, CoroutineScope and State directly.

I keep the nested State import rather than writing Lifecycle.State. That is the smallest readable form, and it keeps the existing import. The same alias names carry different meanings in other files: d_2 is Timber in one place and Provider in another, and G_2 is sometimes DisposableEffectResult. So each file has to be renamed separately, and none can be done by global substitution. In one file, a name can only be unaliased after checking it doesn't collide with another import; some files also keep meaningful aliases like "as Destination", which I'm leaving alone. There is no behaviour change, so compiling the code and running the existing lifecycle collection tests should be enough.